When the category game list loads a second or later page, the per-game info collected for earlier pages is thrown away. Only the newest page's entries keep their info. Info for every game loaded so far should stay available until page 1 is reloaded.

In the case 42 handler, `this.games` accumulates across pages: it is cleared only when `loader.getPage() == 1`, and otherwise the new list is appended. The local `SparseArray<GameInfo> games`, however, is created fresh on every response. Whatever it maps for earlier pages is lost as soon as the next page arrives, so the two collections fall out of step once paging starts.

I'll move that sparse array into a field, `shownGames`, and let the handler reuse it. I'll clear it in the same page-1 branch that clears `this.games`, so both reset together and both grow together. The alternative would be rebuilding the whole map from `this.games` on each response. That redoes work for every page, and keeping one persistent map fits how the list field already behaves. The local name `games` shadows the field `this.games`, so I'll keep the `this.` qualifier straight. Whatever consumes the map further down, probably the adapter or GameManager updates, still needs a look to confirm it reads the accumulated map. A test should load pages 1 and 2 and check that entries from page 1 are still present. It should then reload page 1 and check that the map holds only that page.